The reset action on the search filter screen reads members of the filter view model that no longer line up with the fields it uses for the price range and for the list-type filters. The price-reset branch should test the two range bound indexes for the unset marker -1 and fill the "from" and "to" hints with the minimum and maximum price values, formatted like "$1,234.50". The list-filter branch should test and clear the view model's color filter list and its filter group. Reset must clear exactly what the screen shows.

Today the click handler asks `screen.getFilterViewModel()` for `minIndex` and `maxIndex`. If both differ from -1, it writes `priceFrom` and `priceTo` into the hints of `priceFromInput` and `priceToInput` with the "$%,.2f" format. It then empties both inputs and calls `SearchFilterViewModel.setPriceRange(..., 0, 0, true, 3)`. A later branch checks `sizeFilters`. When that list is not empty, it hides and empties `sizeLabel`, replaces the list with a new `ArrayList`, passes `sizeGroup` to `filterState.f(...)`, and then re-emits the current value of `filterState.b`. The problem is that these member names do not match the ones the view model uses for this state. The handler is reading the wrong fields, or fields that no longer exist.

I am keeping the logic as it is and pointing each read and write at the right member. The bounds check uses `rangeStart` and `rangeEnd`, still against -1. The hints use `minPriceValue` and `maxPriceValue`. The second branch tests and clears `colorFilters` and passes `percentOffGroup` to `f`. I am not rewriting the branches into a generic reset, because every other branch in this handler follows the same explicit pattern. The `setPriceRange` call, the label handling and the re-emit stay unchanged.

One thing still needs a look. The branch now deals with color filters and the percent-off group, but it still hides and empties `sizeLabel`. I have to check how the view model ties those three together. Other usages of the old names anywhere in the project also need checking. A test should set both bounds and confirm the hints show the formatted min and max. It should also set only one bound and confirm nothing is reset. Finally, it should fill the color filter list and confirm the list is emptied and the expected group is cleared from the filter state.